Several source and test files refer to resources through names like R$array.altas1_anchor and R$drawable.altas1, importing R$array and R$drawable as if they were standalone classes. The resource class R actually holds array, drawable, id and xml as nested classes, so these references don't resolve and the code doesn't build cleanly. Every resource reference should use the normal R.drawable and R.array form so the game and its tests compile against the resource class as it really is.

In this screen, the static atlasTexture field, the background's setTexId call and the skip button's setTextureByHeight call all name resources through R$drawable and R$array, which are imported from com.brarotra.hyperjumplite. The same pattern runs through GameController (which also uses R$id and R$xml), BestMarker, AnchorEffect and the tests. The generated resource class nests array, drawable and the others inside R, so no top-level class called R$array or R$drawable exists to import. The dollar form is only the binary name of the nested class, and source code can't refer to it that way. That is why these references fail.

I'll import R once per file and write R.drawable.x and R.array.x. I could instead import the nested classes directly so that drawable.x stays short. But a bare "drawable" or "array" reads badly next to local names, and R.drawable is the form the rest of an Android codebase expects, so I'll use the qualified form everywhere. The resource ids are the same constants either way, so the code does the same thing at runtime. Order also stays the same: atlasTexture is still a static initialiser that runs when the class loads, after TextureManager is ready.

This has to happen in every file that uses the dollar form, including test classes like LaunchTest and GameOverTest, or the build still fails. I'll search the project for any remaining "R$" afterwards. For testing, compiling is the main check. The existing LaunchTest and GameOverTest should then pass with only their resource references changed, which confirms that the textures they look up by R.drawable and R.array ids are still drawn.